Comments in the provider factories say the result passes through "Preconditions.e". The code they describe calls Preconditions.checkNotNullFromProvides, so the comments name a method that doesn't exist and mislead anyone checking how provided values are validated. The comments should name the actual method.

In providePluginBinding, the return statement passes the module's providePluginHost result into dagger.internal.Preconditions.checkNotNullFromProvides. The comment just above it says the value goes through "Preconditions.e", which matches no call in the method. The same wrong name appears in the Javadoc and inline comments of many sibling factories, such as KioskManagerFactory, AppServiceFactory and BookmarkDatabaseFactory. All of them also call checkNotNullFromProvides. The comments seem to have been written against a name that doesn't match the code.

Behaviour stays as it is, so I only change comments. Renaming the call or adding a wrapper would touch working code for no gain. The factories should be fixed consistently, so I search the project for any remaining "Preconditions.e" mentions, beyond the ones already listed, before I finish. No test can pin down comment text. The existing build, plus a check that each factory still compiles and returns the checked value, is enough.